The HUD drawing code in GameScreen3 reads two screen-width constants from CellTables called dataA and dataB. Those names say nothing about their use, so readers must trace the draw calls to learn what each one does. Give them descriptive names so the HUD code reads plainly.

In the HUD routine, dataA is the width argument of the first drawImageRegion call on hudIconA, the one drawn at 0,0 with height 41. dataB is the source x offset for each life icon. The loop draws one icon per value of b from 0 through getLives(), each 10 by 10, at x = b * 11 + 47 and y 15. Both constants are set to GameMain.screenWidth when the interface initializes, so they hold the same value and do not follow later changes. Nothing explains why two of them exist. I'll rename them by role, barWidth and lifeIconX, in CellTables and in these two calls. I'm keeping two constants rather than merging them into one, because merging would couple two unrelated uses that just happen to share a value today.

This is a pure rename with no change in behaviour. The risk is any other reference to dataA or dataB elsewhere in the project. I still need to search for those and update them, or the build breaks. A rendering test should confirm the HUD bar and life icons draw at the same positions and sizes as before.